Several test files still carry small readability problems. One passes a bare 0 as the shared-preferences mode. Others cast the results of findViewById needlessly or use a magic number for a notification type. These should read clearly and say what they mean, without changing test behaviour.

In StartRoutesTest's reset step, after idling the main looper and calling StandInServerTest.freshApp(), the code clears the "app_settings" preferences. It opens them with getSharedPreferences("app_settings", 0). The 0 means private mode, but a reader has to know that. The intent is clearer if I pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical, because the name is the same and commit() still runs synchronously before RuntimeData is re-initialised, so ordering is unchanged.

This belongs to a wider test cleanup. In the other test classes I drop redundant casts on findViewById and replace the literal notification type 4 with NotifiesItemB.NotifyType.NotifyNewSender.getValue(). The other call sites that pass a mode to getSharedPreferences probably deserve a quick look for the same literal. No new test is needed. The existing route tests should simply keep passing, which shows the preferences are still cleared between cases.